The subtitle editing panel no longer builds. The font, flower, position, animation and bubble pickers, the caption model, the timeline and time helpers, and the shared base fragment it depends on have had their listener interfaces, methods and fields renamed. The panel still calls the old names. It needs to work with the current APIs and behave exactly as before: the same caption edits, menu toggling, AI-button refresh and timeline handling. Until then no subtitle editing can ship, and the panel is the only place users add and edit captions.

The fragment still uses the old collaborator APIs throughout. It implements FontFragment.Callback through getFontFile and onFontChanged, and FlowerFragment.Callback through getFlower and onFlowerChanged. It implements SubtitlePositionFragment.Listener through onOffset and onAlign, which calls alignRect. On the caption model it calls setTimeline, setRotateAngle, setDefaultText, setStyle, setAnimInfo and the get*AnimInfo getters. It tells the outer toggle listener about edit mode with setMenuEnabled. It also reads base-class state under names that no longer exist: trackingEnabled, playBarVisible, attached, requestCode and placeholderView. The edit menu is specialMenuLayout, and the "is there already a subtitle here" check uses containsPosition.

These are renames, not changes in behaviour, so I map each call onto its new name one for one. FontListener uses getSelectedFont and onFontSelected, and the wiring call becomes setListener. FlowerListener uses getSelectedFlower and onFlowerSelected. PositionListener uses moveBy and onAnchorSelected with computeAnchorRect, wired through setPositionListener. On the model the new names are setTimelineRange, setAngle, initDefault, setBubble, setAnim, and getAnimIn, getAnimOut and getAnimGroup. The toggle listener becomes onToggled, with the same true and false arguments at each call site: false when editing begins, true in resetInput, resetAddState and the delete path. The base-class fields become fromTimeline, showPlayButton, active, fragmentType and wordHintView. The item-click override becomes selectItem, and resetAiState becomes refreshAiButton.

I could add thin adapters that keep the old method names alive, but that leaves two vocabularies in the code and hides the mismatch. Renaming at the call sites keeps the panel on a single API.

A few mappings need care. The scroll handler moves from onScrollChanged to onScrollBegin. I still need to check that the thumbnail listener interface declares onScrollBegin with the same four parameters and fires it on every scroll, not only at the start; otherwise seeking during a drag would stop. The subtitle-exists check becomes TimeUtils.findItemAt(itemList, startPosition, -1) != null. I need to confirm that -1 means "exclude nothing" and that the range test uses the same bounds as containsPosition. If it does not, auto-start-add could fire, or be skipped, at a subtitle edge. In onRecognitionResult, swapping attached for active only holds if active is cleared on detach just as attached was.

The menu view is now held in a field called menu. Every visibility toggle moves to it, and so does the tap check in captionClickListener that opens the keyboard only while the menu is visible. The assignment in view setup still needs a look, because an unassigned menu would throw as soon as the caption draw rect is set up, before any tap on it could reach the check. I am also declaring backupItem and editing. The comment on editing says that during a manual timeline move the timeline's progress, not the player, is the position. I leave their use for follow-up work and claim no behaviour for them yet.

Compiling against the renamed APIs is the first check. Beyond that, a test should pin down the following. Opening an existing caption hides the add layout, shows the menu and calls onToggled(false). Resetting reverses this and calls onToggled(true). Picking a font or flower writes it to the current caption and marks it changed. moveBy offsets the show rect by exactly dx and dy. The anchor choice applies computeAnchorRect and relayouts at the current position. Deleting the last AI subtitle refreshes the AI button. Auto-add is triggered only when no subtitle covers the start position.